The class holding the live play state (the player plane, the paused flag, the effect layers, loaded particle packs and the bullet group) is named GameScene2. In the same package sits GameScene, which builds the in-game HUD, dialogs and buttons. The "2" suffix makes it look like a second version or a copy of GameScene, so readers keep mixing the two up. I want that class to have a name that says what it is: the play field. Every caller should keep working exactly as it does today, with no change in behaviour.

GameScene2 is a static-only facade in game.level. The HUD code in GameScene calls it to pause and unpause play (setPaused, isPaused), to reach the player (getPlayer), to load and find particle packs (loadPack, findLoadedPack), to spawn effects (spawnParticle), and to get the effect groups (getFrontEffects, getOverlayEffects). MainMenu, MainMenuScreen and EnemyTarget use the same entry points. Between them they also call getBulletGroup, isInScreen, updateEnemies and clearEnemyBullets. Because it sits next to GameScene, a name ending in "2" reads like a successor or a duplicate. In practice the split is clear: GameScene owns buttons, overlays, the pause dialog and the revive and mission popups, and the other class owns the running field of play. The name hides that split, and that is the whole problem.

I'm renaming the class to PlayField and keeping every static method name and signature as it is. I could fold these methods into GameScene, but that would merge two concerns the code already keeps apart, turn a mechanical change into a real refactor, and make GameScene much larger. I could also leave a deprecated GameScene2 that forwards to PlayField, but every caller is inside the project and can move in one step, so a forwarding class would only keep the confusing name around. A straight rename is the smallest change that fixes what readers see.

Nothing about behaviour should move. In GameScene, the bomb and shield fallbacks still call setPaused(true), then SoundManager.stopAll, then GiftManager.startGiftPick. The countdown still spawns "ui_countdown" only while time == 0 and unpauses once time >= duration2. showRevive still returns early when the field is paused or when the player's health is <= 0. loadResources still registers "warning" and "god". Each of these keeps its order and arguments; only the class qualifier changes. The same holds in EnemyTarget: the flashing check before tryHitTarget, the "user_hited" particle, and the pause before the REBORN gift pick all stay as they are. The destroy condition using isInScreen also stays the same.

GameScene and PlayField share a package, so GameScene needs no import. MainMenu, MainMenuScreen and EnemyTarget import game.level.GameScene2 by its full name, and those imports must change along with the call sites. Other files probably reference the class as well, such as StageController, the screens and the flyer classes. I'll rename the source file itself and then search the whole project for the old identifier, including comments, javadoc, and any string that might name the class for reflection or logging. I haven't checked for those strings yet, and a missed reflective lookup would only fail at runtime.

The pack keys such as "tishi", "god", "vip", "leftarrow", "rightarrow" and "mission" are plain strings passed through unchanged, so the pack registry behaves the same. Static state like the paused flag and the loaded-pack map stays on one class, so no caller ends up with a second copy of that state.

Since this is a rename, the main check is that the build compiles with no leftover references to GameScene2. After that, a short play-through should confirm that the pause and resume paths still work: the pause dialog countdown, the revive dialog, the bomb and shield gift picks, and the story panels in MainMenu that pause on show and unpause on touch-down. Particle packs loaded in one screen should still be found by name from another. If there are tests, they should assert that setPaused and isPaused round-trip through the renamed class, and that findLoadedPack returns the pack registered by loadPack under the same key.